On the bank details list screen, a malformed or unexpected server response makes the "Loading..." dialog stay up forever, with no feedback, because the parse failure is only logged. The user should see the dialog close and a short "Failed Try Again" message instead. Also, each fetch creates a request queue that is never shut down; it should be released once its request finishes.

Right now bnklist shows a ProgressDialog and posts the UserID. The dialog is dismissed only in the response branches or in the error listener. When the JSON parse throws, for example because VLEBankDataList is empty and getJSONObject(0) fails, the catch only prints the stack trace. pdialog stays on screen and the user is stuck. The fix belongs in that catch: dismiss pdialog and show a "Failed Try Again" toast, the same wording the other screens use, so every outcome ends the loading state. I also need to update the method comment and the comment at the array access to name this third exit. If a branch dismisses the dialog and the exception is thrown afterwards, the dialog gets dismissed twice; that is probably harmless but needs a look.

On the queue, each call to Volley.newRequestQueue starts its own worker threads and nothing stops them. I'll keep the per-call queue rather than move to a shared one, which fits the other activities. I make it final and add a request-finished listener that calls stop. A test should feed an empty VLEBankDataList and check that the dialog closes and the toast appears.